EventBus messages across the app are identified by bare integers such as 113 or 128. Senders and subscribers have to agree on these magic numbers with nothing checking them. Each event should have one shared, named identifier, so refreshes and finishes stay wired correctly and are readable.

In MyQuanziFavoriteFragment, onMessageEvent resets mCurPage to 1 and reloads via loadQuanziList(true) when the event code equals the literal 113. UploadDataService posts 113 after a successful upload, and MyRepliesFragment listens for the same number. Nothing ties these together except the number itself. A typo, or a reused value elsewhere, would silently break the favorites refresh. I'll point this fragment at a named constant in the common eventbus package, EventCode.CODE_REFRESH_TIEZI, and import it.

I'm keeping the codes as int constants rather than turning them into an enum or subclassing MessageEvent. That keeps getCode() comparisons working and avoids touching every MessageEvent constructor call. The constant must keep the value 113, or senders and listeners not yet migrated would stop matching. Its value probably needs checking in EventCode itself. The other senders and subscribers, such as upload, payment, login and logout, get the same treatment. A test should post the upload-success event and confirm this fragment reloads from page 1.